The sync-status receiver in the match scorecard screen is registered with no export setting. Apps targeting Android 13 and later need to say whether a runtime receiver is exported. It should accept broadcasts only from this app's own sync service, and registration should keep working on older releases.

Right now the scorecard activity creates a ScoreUpdateReceiver and registers it for "intent_sync_event_broadcast" with the two-argument registerReceiver. That leaves the receiver open to any sender, and from API 33 the system expects an explicit exported or not-exported flag. The broadcast probably comes only from our own sync service, so RECEIVER_NOT_EXPORTED fits. That flag exists only from API 33, so I gate on Build.VERSION.SDK_INT >= 33 and keep the old call otherwise. I'm not pulling in a compat helper. The start-innings screen gets the same gate in a small private helper, since it registers in three places. Here there is one call site, so an inline branch is enough.

This needs the Build import if it isn't already there. Whether the sync service sends with an explicit package or a plain action still needs a look, but a not-exported receiver should still get same-app broadcasts either way. The existing comment about overwriting the previous reference still applies. A test should check that the receiver still gets the app's sync broadcast on API 33+ and on older releases.